The application class and the code around it call Firebase Remote Config and Realm through short, unclear names (a package `c.d.b.g`, a class `io.realm.r`, and single-letter methods such as `f()`, `h()`, `b()` and `a()`). These names do not match the libraries' public API, so the code cannot be built against the real dependencies, and nobody can tell what each call does. The app should use the libraries' own class and method names. The remote-config defaults, the cache expiry, the in-app update switch and the Realm setup must all behave exactly as they do now.

Today `configureRemoteConfig` gets the Remote Config instance with `FirebaseRemoteConfig.f()` and builds settings with `builder.b(false)` and `builder.a()`. It applies them with `g(...)` and sets a defaults map with `h(...)`. The map holds the update flag (false), the current version name and an Android store URL. It reads a settings flag through `e().a().a()` to pick a cache expiry: zero when the flag is set, otherwise 12 * 3600 seconds. It then fetches with `b(cacheExpiration)` and calls `a()` on success. The Realm handle is typed as `io.realm.r`. The unclear names are the whole problem. The intent is readable from the context and the comments, but the calls do not match the published SDK surface.

I am mapping each call one-to-one onto the public API:
- `getInstance` for `f()`
- `setDeveloperModeEnabled` and `build` on the settings builder
- `setConfigSettings` and `setDefaults`
- `getInfo().getConfigSettings().isDeveloperModeEnabled()` for the expiry check
- `fetch` and `activateFetched`
- `Realm` for `r`

I considered moving to the newer fetch-interval and fetch-and-activate style, but that would change how caching and activation behave. Keeping the mapping literal means the expiry stays at 43,200 seconds while developer mode is off. A failed fetch still does nothing. The defaults map keeps the same keys and values. I still need to confirm that the project's Firebase version exposes these older method names.

The same names appear elsewhere:
- `BaseHomeActivity.onStart` gates the in-app update check on `c(...)`, which becomes `getBoolean` with a proper import.
- `RealmSetup` stores, creates and returns an `r`, which becomes `Realm` and `Realm.getDefaultInstance()`.
- `HomeScreenTest` seeds the update flag through `f().h(...)`, which becomes `getInstance().setDefaults(...)`.

The other changed files probably contain more references to `c.d.b.g` or `io.realm.r`, so I will search the whole project for both before calling this done. The static `realm` and `analytics` fields keep their current contract: null until `onCreate` runs.

For tests, the existing home-screen check stays useful. With no update flag, `appUpdateManager` stays null after start. Once the default for `sntrackerpro_update` is set to true, it becomes non-null. I would also pin down that the defaults set in `configureRemoteConfig` read back through `getBoolean` and `getString` with the same values. The update flag should read false and the version should equal the app's version name. That shows the renamed calls still reach the same settings.